On several screens (pilotos, ducati, honda, suzuki, yamaha, Facil4, Facil5, medio2, medio4, medio5, dificil1, dificil3, dificil4, experto2, experto5), the procedures each screen's frame builds for handling events and errors don't accept the arguments the screen itself uses. A click event arrives as a component, its name, the event name and an argument array, and an error arrives as a throwable. Both get rejected. Clicking an exit button should open the next screen, and a runtime error should show its alert dialog, on every one of these screens.

Each screen's frame class matches arguments for its procedures by selector. For selector 12, the error handler, the single argument must currently be an instance of the screen class itself, such as Facil4, suzuki or experto5. For selector 13, the event dispatcher, the four arguments must be the screen, a Component, a String and a String, in that order. A mismatch returns a negative code: -786431 for the first argument through -786428 for the fourth, and only the arguments before it are stored in the call context. What the form passes is an error object for 12 and (component, component name, event name, argument array) for 13. So every real call fails the first check, and clicks and errors never reach the frame's code.

The cause sits in the type checks, not in the bodies. The frames seem to assume a leading "this form" argument that the form never supplies. I prefer to align the match checks with the form's calling convention: Throwable for 12, and Component, String, String, Object[] for 13. Changing the callers to prepend the form would ripple through every screen's event plumbing. Changing the checks keeps the negative per-position codes meaningful, since each code still names the first argument that fails. The case bodies probably need a look too, so they cast the stored values to the new types rather than to the screen class.

The same edit has to be repeated in every affected frame class, and the files are laid out differently from one another, so each needs checking individually rather than assuming a shared shape. Exit buttons differ by screen: ducati, suzuki and yamaha use "volver", and the rest use "salir".

The test should loop over all fifteen screens. For each one it finds the ModuleMethod with selector 13 among the form's public fields and applies it to the exit button, the button's name, "Click" and an empty array. It expects Boolean.TRUE and a started activity. It then applies selector 12 to a YailRuntimeError and checks that the latest alert dialog's title is the error's "Problem with property setter" text.